When a password reset or password change cannot reach the server, nothing happens on screen: the request fails silently and the user is left waiting with no idea what went wrong. Failed network requests on these screens should tell the user the connection failed and to try again later.

Right now the StringCallback onError handlers in ForgotPwdActivity are empty, and so is the one in ChangePwdActivity. When OkHttp cannot connect, the error is swallowed and the user gets no feedback at all. That covers all three requests in ForgotPwdActivity, and every one of them needs the same handling. I'll call ToastUtils.showCenterToast(mActivity, "网络连接失败,请稍后再试！") in each onError. A shared helper would be possible, but one line per callback matches how the surrounding callbacks are already written and keeps the change small.

The test should drive a real connection failure rather than mock the callback. I'll fill in a valid SMS code and matching passwords so the request actually goes out. Then I'll set the OkHttpUtils.SERVER_PROPERTY system property to port 1 on the loopback address, where nothing should be listening. After clicking btn_next and letting StandIn.idle() drain the queue, the test should assert that the toast text is exactly the connection-failure message.